Throughout the sport push screen's helper classes, and in places like the quick reply listener, every access to the activity's view binding is wrapped in an explicit cast to the concrete binding class, with a matching import in each file. This clutter makes the code noisy and fragile, because each call site repeats the binding type by hand. The goal is for these classes to use the activity's binding directly, with the same behavior as today.

Right now the timeout task, on both of its branches, logs "getDialCustomListGUI超时 --- ". It then stops loadingAnimation, sets loadingLayout to 8 (GONE) and sets errorLayout to 0 (VISIBLE). Every one of those calls goes through a cast of sportPushActivity.getMBind() to ActivitySportPushBinding. The cast is there because getMBind() probably returns a generic or base binding type, so each caller has to narrow it by hand. The same pattern shows up in the UI task, the error consumer, the click handler and QuickReplyListener. That makes the fix a cross-cutting one and not a local one. Once getMBind() on these activities returns the concrete binding type, probably through a typed base activity, the casts and the databinding imports can simply go. I'd rather fix the return type once than add a typed helper in each caller, because that would only move the duplication somewhere else.

What else has to change: the activity or its base class needs to declare its binding type so that getMBind() is typed. I still need to check every other caller of getMBind() across the project, since some of them may depend on the old erased type. Behavior must stay identical, with the same visibility constants, the same log text and the same order of calls. A test should pin down that after a timeout the loading animation is stopped, the loading layout is GONE and the error layout is VISIBLE. It should also pin down that the quick reply layout's visibility follows the switch state.